This provider and its siblings call RxJava, the subscriber and Timber through opaque single-letter methods such as Observable.a, h().b(), s.a, s.c and Timber.a. These do not match the library's public API, so the code is hard to read and probably does not build against the real library. It should use the library's real method names while keeping the current behaviour.

getResources wraps PersonalResourceListAction in an Observable via Observable.a, and null folderIds become "". When the resources-loaded flag is false, loadResources blocks on fetchResources() through h().b() so the save step fills the table. It then queries, reverses the list, emits it with s.a and completes with s.c. A SQLException goes to s.a(e). fetchResources attaches PersonalResourceSyncAction through .a. Each single-letter call maps to one real method: Observable.create, toBlocking().single(), onNext, onCompleted, onError, and doOnNext for the sync side effect. Timber.a becomes Timber.d for the delete log. The overloaded s.a is the trap. With a list it means onNext. With an exception it must become onError.

I am keeping single() here rather than first(), even though UserRepository maps its h().a() to first(). The two letters differ, so the two operators probably differ too, and single() fails if the fetch emits nothing or more than once. The folder provider and UserRepository need the same renaming. Tests should check that getResources emits the reversed rows once and then completes. They should check that a SQLException reaches onError, that an unloaded state triggers exactly one blocking fetch before the query, and that fetchResources still saves what it receives.